In the join/registration screen, the birthday picker dialog can open with a different selection than the date the user already picked. Reopening it and confirming without touching anything could then change the shown birthday. The test should cover this reopen-and-confirm path.

The existing test opens the birthday picker, taps a week wheel (dialog_wv_StartWeeks) to index 2, confirms with tv_next_ok, and checks that register_birthday_tv reads "3-1". It never reopens the dialog. So nothing checks that the wheels are restored to the stored month and day on a second open. If they fall back to a default position, one confirm without touching anything would overwrite "3-1" with something else. I still need to look at how the dialog sets its initial wheel positions to be sure the production code restores them, or whether a fix is needed alongside.

The cheapest way to pin this down is to extend the same flow rather than write a separate test. After the first "3-1" assertion, the test clicks register_birthday_layout again, confirms on the latest dialog straight away, and asserts the text is still "3-1". Only then does it go on to the agreement and OK steps. A confirm with no changes is the exact edge case, because any reset to a default position shows up as changed text.